ControlProgram2 in the query programs points at module classes under names and packages that do not match the shared modules the other query programs use, such as the transfer, input, DEC, DMS, G30, CKO and RITES modules and the key module. It also reaches the input language field through a data-structure name that the shared input module probably does not expose. The program should build against, and have injected, the same module classes as its sibling programs, and keep its behaviour: the same initialisation, translation setup and language passing.

Today the program injects a set of modules through fields named inputModule, transferModule, decModule, functionModule, dmsModule, g30Module, ckoModule, ritesModule and keyModule. Their types come from packages such as module.transfer.gen, pgm.query.gen, module.base.gen and module.XX.gen. In £inizi it reads the language field ££b£2i from inputModule.b£2$ds. If that field is not a single blank it calls £iniztr. A second comparison against BLANKS runs, but its result is never used. The DMS setup follows no matter what the field holds. Several routines then fill transferModule.£a£bdsi with the program id, a type and codes like "£G30", "TXT", "F01" and "F02", and pass the same language field in £a£bi_li.

The problem is the type bindings, not the logic. The sibling programs in this package, such as Bua3BAT01 and ContactAccountProgram, are being moved onto one set of classes. These are ua3Aua3B for transfer, BaseModule for the input/base module, ua3DEC, ua3DMS and ua3G30 and ua3RITES under Bua3, and KeyModule under inventory.gen. ControlProgram2 still names the older types, so it probably fails to compile or resolves to classes that no longer line up with the rest. On BaseModule the parameter structure is reached as paramsDs rather than b£2$ds, going by how ContactAccountProgram reads it. So every read of ££b£2i has to go through that name, including the four £a£bi_li assignments.

I keep every field name as it is and change only the declared types and imports. The method bodies then stay almost untouched, and the only member path that moves is b£2$ds to paramsDs. One option would be thin adapter classes under the old names, InputModule and the rest, that delegate to the new modules. That would give two names for the same thing, and injection would then have to resolve both. Renaming the fields to match the new class names would touch every call site for no gain. G08Module and MuModule keep their current imports, so those lines need no change.

A few bindings need care because the siblings disagree. For functionModule, Bua3BAT01 uses FunData from base.gen, while ContactAccountProgram uses ua3FUN from Bua3. I am going with FunData. I still need to check that it has every member ControlProgram2 calls on functionModule. For ckoModule I use ua3CKO from base.gen, as the third sibling does, not CheckObject from Bua3. I also need to confirm that ua3Aua3B exposes £a£bdsi with the same subfields, £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. The same goes for the (QString) cast on paramsDs.££b£2i, which should still be valid.

Beyond this file, the other programs in the package are changing their imports the same way. Any further use of dmsModule, decModule, g30Module or ritesModule outside the parts I am touching should still resolve against the new types, and I will check that when I build. The behaviour of £inizi stays as it is: the single-blank check still decides whether £iniztr runs, and the following line still compares against BLANKS without using the result. That line is a separate question from this rebinding.

A test should first confirm that the program compiles and that injection supplies all eleven modules. Then it should pin down £inizi. With a single-blank language field, £iniztr must not run. With a non-blank value it must run, and dmsRecord must be set to "02.00" in both cases. Last, after each translation routine runs, transferModule.£a£bdsi.£a£bi_li should equal the value placed in inputModule.paramsDs.££b£2i, and £a£bi_co should hold "B£TC6B".